The download notification class and the code around it talk to FileDownloader through one-letter names. The notification extends a class in `com.liulishuo.filedownloader.d` and calls `e()`, `d()`, `f()`, `b()` and `c()` to get the total, bytes so far, title, manager and id. The listener, list adapter and tests do the same. Nobody can tell from the code what a call does, and it breaks as soon as those internal names shift. I want this code written against the library's real public API with readable names. Notification behaviour must not change.

Today DownloadNotification extends `com.liulishuo.filedownloader.d.a_2` and overrides `a(int status, boolean isStart)`. It switches on the status codes -4, -2, -1, 1, 3, 5 and 6, sets ongoing and progress with `setProgress(e(), d(), ...)`, and picks a title string. It then reposts through `b().notify(c(), builder.build())` so each status replaces the previous notification. The constructor uses `f()` for the content title. None of these names says what it returns, so the class comment has to explain it. Only by the argument order of `setProgress` can I tell that `e()` is the total and `d()` is the bytes so far.

The cause is that we link against one-letter internal names rather than FileDownloader's named types. The fix is to extend `com.liulishuo.filedownloader.notification.BaseNotificationItem` and override `show(int, boolean)`. I call `getTotal()`, `getSofar()`, `getTitle()`, `getManager()` and `getId()` in place of the old accessors. I could keep the old base class and just wrap the cryptic calls in private helpers with good names. That would still tie us to the unstable names, so I'll move to the real API instead. The status switch, the `!isStart` indeterminate flag and the flags/priority settings all stay exactly as they are. The class comment has to name `show` now.

This can't happen in one file alone. DownloadServiceListener has to extend FileDownloadNotificationListener and take a FileDownloadNotificationHelper. Its `f(task)` factory becomes `create(BaseDownloadTask)` and returns a BaseNotificationItem. The callbacks become `pending`, `progress` and the rest, and `task.g()` becomes `getId()`. DownloadListAdapter and the tests switch from `l.a().d/b/c` to `FileDownloadServiceProxy.getImpl().getStatus/getSofar/getTotal`. Task creation becomes `setPath(...).getId()`. I should check that `show` really is the method the helper calls on a status change. Otherwise the override would compile but never run, and notifications would silently stop updating.

The tests should pin down that behaviour is the same. A completed download should reach status -3 with the file bytes intact. Pausing should reach -2, and the notification text should read "Paused". Resuming should finish the download. The notification id should match the task id, so that posting again replaces the notification instead of adding a new one.